The post card views all extend a base class under the name `PostCardView`, and that base is moving to a card-styled class. The logo widget now exposes its URL as a property rather than a setter. Every card and search view has to follow both changes and still build and show team and club logos as it does today.

This view extends the base imported as `PostCardView`, and it shows team logos by calling `setUrl(...)` on two `LogoView`s. When there is match data it sets `homeTeam?.clubLogo` and `awayTeam?.clubLogo`. Otherwise it sets both to null, so a view that gets recycled does not keep a stale logo. The base is now `CardPostCardView`. My plan is to import it under the alias `PostCardView` so the class declarations and the rest of each body stay the same. A full rename would touch every subclass line for no real gain. The same one-line import swap goes into the other post card views, such as event, match, league and tile.

`LogoView` now exposes `url` as a property, so each `setUrl(x)` becomes `url = x`. That includes the null branch and the user and club search views. Any other caller of `setUrl` probably needs the same change, and I'll search for them. A test should check that a null or missing team still clears both logos, and that bound URLs reach the right view.